The store list adapter's diff callback doesn't work with RecyclerView's DiffUtil. Its overrides have unclear one-letter names that don't match the callback's real methods. I want it to build against the real API and report list size, item identity and content changes correctly, so store list updates animate properly.

The nested diff callback in StoreItemAdapter probably extends DiffUtil.Callback. It overrides methods named e, d, a and b. Those names don't match the callback's abstract methods, so the class can't satisfy the contract. Going by their bodies and comments, e returns the old list size and d returns the new list size. a compares store names and b compares store ids. I'm renaming each one to the real method it implements: getOldListSize, getNewListSize, areContentsTheSame for the name check, and areItemsTheSame for the id check. Mapping by what each body does is safer than guessing from the letters. Identity has to be the id, and contents the name, or a rename would look like a remove plus an insert.

The comparison logic itself stays as it is. Contents compare only the name. So if a store keeps the same id and name but changes another field, DiffUtil won't report a change for it. Other call sites that use matching real names, such as the view model's mapper arguments and the setSelectedStore call, are being aligned at the same time. Anything else still needs a look.

A test should run DiffUtil.calculateDiff over small lists and pin three cases:
- same id with a new name gives a change;
- a different id gives a removal plus an insertion;
- identical lists give no updates.